The two communicator tests both put their devices on the same loopback addresses (127.0.0.1, 127.0.0.2 and 127.0.0.3). Because they share addresses, one test can be disturbed by sockets or devices left over from the other. A scan may also see something that is not part of the current test, and a connect may fail to bind. The tests should not depend on each other or on the order they run in. Each test should own its loopback addresses, so its results, such as the device count after a scan, reflect only its own devices.

Both tests build devices through the `device` helper with a fixed loopback address. `lanMatchFromSearchToQuit` uses 127.0.0.1 for the host and 127.0.0.2 for the client. The other test uses 127.0.0.1 for the host, 127.0.0.2 for the device with the foreign app code "OTHR", and 127.0.0.3 for a later device. So 127.0.0.1 and 127.0.0.2 serve as host and peer in both tests. The class comment also describes exactly these two addresses.

Sharing addresses couples the tests. If one test finishes while a listening socket or accepted connection on 127.0.0.1 is still closing, the next test's host may fail to bind. Or a client connecting to 127.0.0.1 may reach a leftover endpoint instead of the fresh device. The scan step is the most exposed. It asserts that `b.getDeviceList()` has exactly one entry, at the host's address, so any stale responder on the shared range would break that count. A process outside the tests that listens on 127.0.0.1 could interfere in the same way. I haven't checked how teardown closes the communicators, so lingering state is a probable cause, not a confirmed one.

I'm giving each test its own small block of loopback space instead of chasing socket shutdown timing. The search test moves to 127.0.1.1 and 127.0.1.2. The rejection test moves to 127.0.2.1, 127.0.2.2 and 127.0.2.3. I considered adding waits or stronger cleanup between tests, but that depends on timing and still leaves 127.0.0.1 exposed to outside processes. Separate addresses make isolation hold by construction. The third octet identifies the test, which also makes any stray traffic easy to trace back. All of these addresses are in 127/8, so a loopback setup that already handled 127.0.0.2 and 127.0.0.3 should handle them too.

Every place that names an address must move with the devices. That means the `device` calls, the `connectServer` targets, the expected address of the scanned device, and the expected `getConnectedDevices()` addresses on both sides. A single missed spot would make a test connect to nothing, or fail on the expected address string. I'm also rewording the class comment so it no longer promises 127.0.0.1 and 127.0.0.2. It should say instead that each device sits on a loopback address of its own.

The behaviour the tests pin down stays the same. The scan must find exactly the one host at its address. Both sides must see `onConnected`, with the host role and peer addresses correct. The app-code mismatch must produce `onError -3,` on the connecting side and `onError -4,` on the host, with no connection made. And an undecodable frame must neither crash nor get dropped. What changes is that each assertion now depends only on devices created in its own test.